The R-tree loading benchmark writes each WKT location into the "location" doc values field as two-dimensional JTS WKB. That is probably not the encoding the R-tree format reads back, so an index loaded this way may not match the real geometry storage. The location bytes should use the same binary geometry encoding the format reads. Also, the benchmark should close the index once loading finishes, so the force merge is committed and the index released, and the reported time should include that close.

Today `RTreeLoadingRunner` keeps a `WKBWriter(2)` and, for each line, parses the WKT with `wktReader` and stores `wkbWriter.write(...)` in `locationFieldType`. A `ParseException` logs a warning and skips only that line. The project has `io.zennenex.lucene.geo.util.BinaryGeometry`, which is probably the codec the format uses to decode stored shapes. Writing plain WKB beside it means the benchmark may not exercise the real read path. I'll get an instance from `BinaryGeometry.DEFAULT.create()` and call `toBytes` on the parsed geometry. Going through the shared codec keeps writer and reader in step if the encoding changes later. I won't keep a separate WKB writer that has to be kept in sync by hand. The JTS `WKBWriter` import then goes. The skip-on-parse-failure behaviour stays the same. I still need to check whether `toBytes` can throw anything other than what the existing catch handles.

The second gap is in the timed section. It calls `runner.run()` and then stops the clock, but nothing there closes the index. According to the existing comment, the total should cover committing and the force merge. I'll call `indexLoadingRunner.close()` right after `run()` and before computing `cost`, so the close happens inside the measurement. I need to confirm that `indexLoadingRunner` is the right object to close there. I also need to check that it is not closed again elsewhere, since a double close could fail.

A test should load a few WKT lines, including one invalid line. It should check that the invalid line is skipped and that the stored bytes decode through `BinaryGeometry` to the original shapes. It should also check that the index is closed when the benchmark method returns.